Several view models import classes under alias names that differ from the real class names. Examples are NoDataEventLiveData imported as ActionLiveEvent, EventLiveData as EventSource, ProcessErrorInfo as ErrorInfo, ApiSuccessCallback as CompletionCallback, and interactors renamed to shorter forms. Someone reading a field or a callback has to go back to the import block to learn what type it really is. Searching the codebase for usages of the real class also misses these sites. Please make the home screen view model and the similar view models refer to every type by its declared name, with no change in behavior.

Today HomeViewModel imports six types under aliases. NoDataEventLiveData is imported as ActionLiveEvent and EventLiveData as EventSource. Callbacks.ApiSuccessCallback is imported as CompletionCallback and ProcessErrorInfo as ErrorInfo. PhotoUploadAbTestInteractor is imported as PhotoUploadInteractor and ShowVipTrialPromoInteractor as VipTrialPromoInteractor. The class body then uses only the aliases. The constructor parameters vipTrialPromoInteractor and uploadPhotoInteractor are typed with the alias names. The pageRequests, tabSwitches, actions and messages fields are built through the aliases. The anonymous callbacks in init and loadDefaultPage override onError with an ErrorInfo? parameter. The public getMessages() also declares ActionLiveEvent as its return type, which puts an alias into the class's visible signature.

None of this is a runtime bug, because Kotlin import aliases resolve to the same classes. The cost falls on reading and tooling. ActionLiveEvent and EventSource suggest different abstractions than the real classes. A text search for NoDataEventLiveData or ProcessErrorInfo misses every place that uses an alias. The same aliases, sometimes with different spellings, show up in SearchFilterViewModel, ChatScreenViewModel and the encounters view model. So the fix should be a consistent sweep across these files, not just a local tidy-up in one of them.

The approach is to drop the `as` clause on each of these imports and replace every alias reference with the real simple name. I considered the other direction too, keeping the aliases and making them uniform across files. That would still hide the real types, and a later file could bring in yet another spelling. Fully qualified names at the use sites are a third option, but they would clutter the constructor and callback signatures for no gain.

The main edge case is name collisions, since an alias is sometimes there to avoid one. In this file none of the real names (NoDataEventLiveData, EventLiveData, ApiSuccessCallback, ProcessErrorInfo, PhotoUploadAbTestInteractor, ShowVipTrialPromoInteractor) collide with another import or with a nested type, so plain imports should compile. ChatScreenViewModel is less clear. It keeps `ru.lorrevio.client.core_module.Status as Event` while removing its other aliases, so that alias probably still prevents a clash and I leave it alone there. In the encounters view model Status loses its alias, and I still need to check that nothing else in that file is named Status. Parameter names such as vipTrialPromoInteractor and uploadPhotoInteractor stay as they are. Only their declared types change, so Dagger's @Inject constructor resolves to the same bindings as before.

Beyond this file, the other view models that use the same alias set need the same treatment. That includes ResultCallback (aliased as ResponseCallback and as Callback), ApiNoticeHandler, StateFlowBool (aliased as MergedLiveData), ReplyMessageInfo, ApiCallback, EncountersItem, Permissions and UniNoticeRepository. Callers of getMessages() are unaffected because its actual type does not change. Any Kotlin code that happened to import an alias transitively would break, but aliases are file-local, so that cannot happen.

There is no new behavior to test. The check that matters is that the project compiles and the existing view model tests still pass. Specifically, the horoscope availability callback should still log success and error, and a failed start-screen load should still fall back through selectPageOrDefault(-1). A test could assert that getMessages() returns a NoDataEventLiveData and that the page and event live data emit as before. The compiler covers the rest.